On the class comparison screen, rows sometimes show a stale picture or text from another item after scrolling. The screen can also fail to refresh when the server returns no result list. Each row should show only its own data, and an empty response should just clear the list.

The adapter binds each row by finding `img_item_comparsion_pic` and `tv_item_comparsion_text` on the recycled holder and then filling them. Those two views are probably set only conditionally further down, so a recycled view keeps whatever the previous bean put there. I plan to reset the text to an empty string and the image drawable to null right after looking them up and before any conditional assignment. That way every bind starts from a blank state. The alternative is adding else-branches at each condition, which is more scattered and easier to miss.

In the load callback, `mList.clear()` runs and then `info.getResultList()` goes straight into `addAll`. A null list throws inside the try, so `notifyDataSetChanged` is skipped and the cleared data is never redrawn. I plan to guard `addAll` with a null check. That gives an empty, refreshed list. Tests should cover a null result list and scrolling over mixed beans.